The intro search screen has several rough edges. When the category search fails with a server error, the loading spinner keeps showing. The recent-searches list sometimes comes up empty on resume. The Realm instance is never released when the view goes away. Auto-suggest results can arrive late and overwrite the suggestions for whatever the user has typed since.

In the ERROR branch of the category search observer, the code only shows a "Server error" toast. The SUCCESS branches hide loadingLayout, and the loading branch shows it, so on error the spinner is left visible. I'll set loadingLayout to GONE there too. getRecentList uses findAllAsync() and then builds recentList right away. The async results probably aren't loaded yet at that point, so the list comes out empty. Switching to findAll() loads the results synchronously. That should be fine for a small recent-items table. Adding a change listener is the other option, but it is more code for little gain here.

The fragment also keeps a realm field that is never closed. I'll close it in onDestroyView. I still need to check where realm is opened so that it gets reopened when the view is recreated, probably in onCreateView. For auto-suggest, responses can come back out of order. I'll only apply a result when searchText still equals watcherText. A test should type quickly and confirm only the latest query's suggestions show. It should also check that an error response hides the spinner.